When the in-app webview meets an `intent://` link whose target app is not installed, nothing useful happens. The user should instead be taken to the store page for the package named in the link, so they can install the app and carry on.

The test drives `BaseWebview.schemaParser` directly on the detail webview with a link of the form `intent://open#Intent;scheme=exampleapp;package=com.example.app;end;`. On the test device no app handles the `exampleapp` scheme. The wanted outcome is that the next started activity is an ACTION_VIEW on `market://details?id=com.example.app`. I have not yet confirmed what `schemaParser` does with intent URIs today. It probably tries to start the parsed intent and drops the failure, or routes the link nowhere. So the fix belongs in `schemaParser`. It should parse the URI with `Intent.parseUri` and try to start it. If the app is missing (ActivityNotFoundException, or nothing resolves), it should read the intent's package and launch a market details intent for it.

Edge cases: an intent with no package has nothing to point the store at. I also need to check that other schemes keep their current handling. The test turns on `checkActivities`, so any unresolvable start throws. It registers a resolve info only for the market intent, which leaves the app intent unresolvable. After the call it checks the started activity's data string. That pins down both the fallback and the exact URI.